The site list code and the related depot and operation form screens handle JSON through opaque, unclearly named types such as z3.w_2 and z3.e_2. Readers cannot tell what these values are. The code should use the kotlinx.serialization JSON types by name, so it is clear that site entries are JSON objects and the list is a JSON array.

In SiteListUpdater, the removal branch walks the current list. It casts each element to z3.w_2 and keeps every entry whose index is not this.limit. It then writes a new z3.e_2 built from the kept entries back under "sites" through AuthScreens.putValue, so the original list is not changed. The logic is sound. The trouble is that z3.w_2 and z3.e_2 say nothing about what they hold. Their usage, a list of site objects wrapped into an array, strongly suggests they are the kotlinx.serialization JsonObject and JsonArray.

I'm switching to the fully qualified kotlinx.serialization.json types instead of adding imports or aliases, to match the other files that change together: DepotFormContent, OperationContentLambda and OperationalCardContent. Behaviour must stay the same. The filter keeps the `i != this.limit` comparison, and the list is still rebuilt rather than changed in place. Helpers that still take z3 types, such as z3.l_2.e in DepotFormContent, need a look to confirm their signatures accept the named types. A test should remove the site at a given index and check that the "sites" value holds the remaining entries in their original order, while the earlier list value is left unchanged.